Closing the share record screen, whether by the close path, the back key, or tapping outside the sheet, is supposed to slide it out through the bottom. It doesn't. The slide-out animation does not play on the closing screen, so the dismissal looks abrupt. The screen should slide down and away on every way of closing it.

Each of the three exit paths calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). The first argument of that call is the enter animation, which belongs to the activity coming back into view. The second is the exit animation for the activity that is leaving. The calls have the two swapped. The bottom slide-out is applied to whatever screen is revealed underneath, and the finishing ShareRecordActivity gets no animation at all. The order relative to finish() is already right, as the existing comment notes, so only the argument order is wrong.

The fix is to swap the arguments to (0, R.anim.push_bottom_out) in all three places. These are the closing method, onKeyDown for KEYCODE_BACK, and onTouchEvent. Everything else in those methods stays as it is. A check should confirm that each exit path slides this screen downward while the screen underneath appears with no animation of its own.